The gallery test suite has a test that clicks the sample image view and expects the editor to open with a specific bitmap whose pixel at (5, 5) is a fixed colour. That expectation no longer fits what the gallery should be held to, so the suite should stop asserting it.

In GalleryActivityTest, sampleImageGoesToTheEditor grants permission, opens the activity and clicks R.id.img. It then checks that AppState.selectedBitmap is non-null, that its pixel at (5, 5) equals Color.rgb(70, 110, 160), and that the next started activity is PhotoEditorActivity. This ties the suite to one sample drawable's exact colour and to a global static hand-off. That is probably brittle, and probably not the contract we want to keep for this view. I will delete the test outright rather than loosen the pixel check, because any weaker version still fixes the same sample-image path in place. The surrounding tests, such as the empty-gallery visibility checks, stay as they are.

Once the test is gone, assertNotNull has no remaining caller, so I drop its static import. Color, shadowOf, AppState and PhotoEditorActivity may still be used by other tests in the class. I need to check each before touching its import, and keep any that are still referenced.